Code that holds mutable state flows refers to their type only through the unclear name `ke.U_2`. This appears in the profile badge tracker, call screens, broker and agency view code, and coroutine bodies. Nobody reading these classes can tell that the field or local is a mutable state flow without digging. I want every such reference to name the real kotlinx coroutines `MutableStateFlow` type, consistently across the project. The badge tracker and the other callers must behave exactly as they do today. The goal is readability and maintainability only.

In the badge tracker, `state` is built by `ke.P_2.c(new ProfileTabBadgeState(0, 0, 0))` and declared as `ke.U_2`. `stateFlow` wraps it in `ke.K_2`. The fans-clearing method, `clearVisitorsBadge` and `updateBadges` each copy `state` into a local of that type. They read `getValue()`, cast it to `ProfileTabBadgeState`, and then act on the counts. The clear methods record their refresh time even when the count is already zero. `updateBadges` holds back the visitor count for 60000L ms after a clear. None of that logic has a problem. The only need is that the declared type says nothing to a reader.

I plan to change only the type names to `kotlinx.coroutines.flow.MutableStateFlow`. I'll leave `ke.P_2.c`, `ke.K_2` and the method calls on the flow as they are. Renaming those too would widen the change and put behavior at risk, so that is separate work. The same substitution has to happen everywhere the type is referenced. That includes the Java listeners and watchers, the Kotlin adapter's cast to `MutableStateFlow<IntArray>`, and the session flow collector's cast of its source. Alongside it, the coroutine class's related continuation, unit and suspend-lambda names get the same treatment.

One thing to check is that `ke.P_2.c` really returns something assignable to `MutableStateFlow`. Otherwise the field declaration stops compiling. I also need to check that every method still called on these locals resolves on the new type.

Success here is mostly a clean build. A test should still pin the tracker's behavior. Clearing at zero must still stamp the refresh time. A server count arriving within the window must not restore a cleared badge.